The ResponseCallback implementations across the app name their parameters inconsistently: code/status, serviceId/flag, requestId/tag and so on. Readers can't tell which integer is the request identifier and which is the status or error code. The names should clearly and uniformly say what each argument means.

In SocialNewsFragment, onResponse takes (code, status, response) and onFailure takes (code, status, msg). The first argument is compared against the field requestCode. In onFailure the second is compared with ErrorCode.NETWORK_ERROR. Calling both the request id and the HTTP status or error category "code" or "status" is confusing, especially next to response.getCode(), which holds the API result code. I'll rename the first parameter to requestId, since it is compared with the requestCode field and requestCode would shadow it. The second becomes statusCode in onResponse and errorCode in onFailure. Every use inside the bodies has to be updated to match.

This is a pure rename. The request-code check, the 10000 result check, and the NETWORK_ERROR branch that posts message 2 after 2000 ms all behave exactly as before. The same rename applies to the other callback implementers, such as PublicWelfareFragment, ConsultationFragment and CampaignListActivity. Some classes with no requestCode field, like LifeMainFragment and CommitConsultationActivity, take requestCode as the parameter name instead. No tests are needed beyond making sure everything compiles and the existing behaviour stays the same.